The TV presenters and fragments (event grid, detail card, detail header, playback) still call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for their null checks, their uninitialized-property errors and an equality test. That ties this hand-maintained Java code to an internal class the project should not depend on, and it differs from the null-check helper the rest of the code base uses. I want every one of these call sites to use the project's own helper instead. The checked names, the messages and the failure behaviour must stay exactly the same.

In the event grid presenter, every entry point starts by checking its arguments through Intrinsics.checkNotNullParameter: the constructor's currentEventIdProvider, the viewHolder and item in onBindViewHolder, the parent in onCreateViewHolder, and the viewHolder in onUnbindViewHolder. Values read from the binding and the platform are checked with checkNotNullExpressionValue: imageViewIsPlayable, imageViewIsRecordable, textViewNowPlaying, the formatted time string, the parent context and the result of getTimeFormat. Both paths in onBindViewHolder that find timeFormat still null call throwUninitializedPropertyAccessException("timeFormat") followed by throw null. So the class leans on Kotlin's internal runtime class in fourteen places, for three kinds of check.

The fix is mechanical. Each of those calls becomes a call to the project's helper class, se.i_2. Its method names are not clear on their own, so I will confirm what each one does before I swap anything. f has to be the parameter check and e the expression-value check. l has to raise the uninitialized-property error, c has to be the plain checkNotNull, and a has to be the equality test that DetailPresenter2 uses in place of Intrinsics.areEqual. The string arguments stay exactly as they are, "format(this, *args)" and "parent.context" included, so any failure message reads the same as before. I am not going to restructure the code in the same pass, for example by turning timeFormat into a non-null field set in the constructor. That would change when the format is captured, and the comment records on purpose that it is created once per presenter. This change should only redirect the helper calls.

The edge cases come down to exception types. Callers and tests may rely on a null parameter raising a NullPointerException that carries the parameter name, and on a bind before any onCreateViewHolder raising the uninitialized-property exception for "timeFormat". I need to check that se.i_2.l really throws and never returns. The throw null after each call only makes the compiler's flow analysis work; if l ever returned normally, the caller would get a bare NullPointerException instead of the expected error. The same applies to the dateFormat and timeFormat guards in DetailCardPresenter. For a, I need null-safe equality, because playButtonState is compared against PlayButtonState.NotAvailable.INSTANCE.

The same substitution has to reach the other call sites. In DetailCardPresenter that means the bind and create checks plus the two uninitialized-format throws. In DetailPresenter2 it means the buy-button check in the view holder, the binding checks, the areEqual call and the "<this>" receiver check on playButtonState. In PlaybackFragment it means the two checkNotNull calls, on playbackAdapter and player, the view parameter check in onViewCreated and the getTimeFormat check. Other files change as well, so once I am done I will search the whole tree for any remaining kotlin.jvm.internal.Intrinsics reference. If even one is left, the dependency I want to remove is still there.

Behaviour has to stay identical. The visibility rules for the playable, recordable and now-playing views are untouched, and so are the time text built from the three format arguments, the caching of timeFormat and the rule that a presenter only picks up a changed system time setting when it is recreated.

A test should pin this down. It binds a valid EventCardModel after onCreateViewHolder and checks the visibility flags and the time text. It calls onBindViewHolder on a fresh presenter and expects the uninitialized-property exception naming "timeFormat". It passes null to each public entry point and expects a NullPointerException whose message names the parameter. A matching equality test in DetailPresenter2 should confirm that the play button is hidden for NotAvailable and shown for other states when it is enabled and recordings mode is off.